The app has two toast helpers, ToastUtil and ToastUtils, and ToastUtils exposes several names for the same short toast: show, showText and showToast. Screens call whichever one the author picked, so the same action is spelled three or four ways. This makes the code harder to read and grep, and any change to toast behaviour has to be checked in more than one place. Every short toast should go through one helper and one method name, and the redundant spellings should go away.

QrCodeSettingActivity imports ToastUtil and calls ToastUtil.showToast for its validation messages: the missing fee, the missing onboard time, the bad number formats, and the missing pickup type. Other screens use ToastUtil.show and ToastUtil.showLong, or ToastUtils.show and ToastUtils.showText. In ToastUtils, show and showText are plain one-line forwards to showToast, so they add nothing except more ways to say the same thing.

I am standardising on ToastUtils.showToast for short toasts and ToastUtils.showLongToast for the long one. In this activity that means changing the import and each call site. The message strings and the validation order stay the same: the empty fee is checked first, then the onboard time, then the pickupType check against 1, 2 or 3. A parse failure still toasts and returns only when fromOpenButton is set. I prefer removing the aliases over keeping show and showText as deprecated forwards. Leaving them in place would let the mixed usage creep back in. Once they are gone, the compiler catches any caller I miss.

Several other files also need updating. These include the listener classes that call showText with server messages, the cashout and upload paths, and MyFeedbackActivity's long-duration range message. Whether the ToastUtil class itself can be deleted, and whether any other code still refers to it, still needs a look across the project. The main check is that the project compiles with no remaining references to show, showText or ToastUtil. A behavioural test should confirm that each validation branch in this activity still shows the same text, and that a parse failure with fromOpenButton set shows the format toast without saving.